On the expert's questions screen, tapping a question opens the wrong question's detail, apparently the one after it in the list, and the last row can fail outright. The back button in that screen's header also does nothing useful. Tapping a row should open that exact question, and back should close the screen.

In onItemClick, ExpertQuestionsActivity looks up mlist.get(i) with the raw position the AdapterView passes in. The list is probably the refreshable view of a pull-to-refresh list, which puts a header view in front of the data. That shifts every data row down by one position, so the first question arrives as position 1. The code then sends the next question's id as "question_id" to QuestionDetailActivity, and on the last row it reads past the end of mlist. The fix is to subtract the one header row, using mlist.get(i-1). I could ask the list for its header count or use getItemAtPosition instead, but the offset here is a single fixed header, and mlist is already where the ids come from.

The back button, btn_search_back, probably routes its clicks through an onClick attribute in the layout that points to a method name the activity does not yet have. I'll add a btnClick(View) that calls finish() when the view's id is btn_search_back. The layout reference still needs a look. A test should load an expert's questions, tap the first data row (position 1) and check that the started detail intent carries the first question's id. It should also check that tapping back finishes the activity.